The settings area has view-model and server-side tests, but nothing checks the actual Compose screens. A broken toggle, a quiet-hours field that accepts a bad time, a theme choice that is not stored, or a cache-clear button that does nothing could all ship unnoticed. I want UI-level tests in the settings test class. They should drive the notification, privacy and appearance screens the way a user does and confirm the server or local store picks up each choice. They should also check that the settings home clears the cache after confirmation, opens each of its entries and shows the app version.

The settings test class extends AppTest and currently tests the settings logic through the view models and the server state, for example notificationAndPrivacySettingsAreSavedOnTheServerAndKeptHere. Nothing there taps the real screens. The settings UI now has SettingsScaffold and SettingsItem rows and an APP_VERSION of "8.0.7", and that UI is untested. ProfileTest and WalletTest are gaining Compose-driven tests in the same style, so settings should have them too.

I'll add a small private tap(text) helper. It finds the node by text, tries performScrollTo inside runCatching because the row may sit in a verticalScroll column or in a dialog with nothing to scroll, and then clicks. ProfileTest uses the same helper. Duplicating it per class is fine for now. Moving it into AppTest would be tidier, but that means checking the base class, and I'd rather keep this change local.

The first test logs in alice and opens notificationSettings. It flips the "vibrate" switch by test tag and waits until server.state.settingsOf(alice.id).vibrate is false. It then opens 勿扰时段, types 22:00 and 7:00, and asserts 保存 is not enabled, which pins down the HH:MM validation edge. It corrects the end to 07:00, saves, waits for quietHoursEnd == "07:00", and checks that "22:00 - 07:00" is displayed. After that it toggles addByPhone under privacySettings and waits for the server to show it off. Under appearanceSettings it picks 夜间模式 and asserts the SettingsStore themeMode is ThemeOption.DARK. The screens probably need the testTags vibrate, quietStart, quietEnd and addByPhone. I still need to confirm those tags exist in the new screen file.

The second test writes a 3000-byte file under cacheDir/img and opens settingsHome. It waits for the size formatted with Formatter.formatShortFileSize(app, 3000). I use the formatter rather than a literal so the test does not depend on locale formatting. It taps 清理缓存, confirms with 清理, waits for the zero-size text, and asserts cacheDir is empty. So the confirm dialog has to run before anything is deleted, and the deletion has to be recursive.

Next it taps 新消息通知, 隐私, 外观 and 登录设备 and expects navigated to equal notificationSettings, privacySettings, appearanceSettings, sessions, in that order. Last, it asserts "v8.0.7" is displayed, which ties the shown version to APP_VERSION. The file sizes depend on async loads, so I use waitUntil with a 15-second bound instead of asserting right away. The imports needed are the Compose test matchers and android.text.format.Formatter.